The code reaches the application singleton through several different accessor names: getApp(), getInst(), getContext(), and others. That inconsistency makes the code harder to read and keep in order. Every call site should use one accessor, getInstance(), and behave exactly as it does now.

In this base class for group chat content item views, the static largeGap and smallGap fields resolve default_gap_15 and default_gap_10 once, when the class loads. They get the resources through TbadkApplication.getApp(). Other views, dialogs and analytics calls use getInst() or getContext() on the same class. Having several names for one singleton makes it unclear whether they differ. So I'm moving every call site to getInstance(), including subclasses like GroupImageMessageItemView, the Kotlin fragments and the MobclickAgent.onEvent calls.

The values must not change. Because these are static initializers, getInstance() has to return the same non-null application that getApp() returned once class loading happens. I still need to check that in TbadkApplication itself. The project has to compile with no leftover callers of the old accessors, since further files change too. A test should check that largeGap and smallGap still equal the dimension pixel sizes of default_gap_15 and default_gap_10.